The view binders fill each field with an explicit cast in front of the result of `finder.castView`, such as `(TextView)`, `(ImageView)` or `(ProgressBar)`, even though that call already returns the field's type. The cast repeats the field's declared type, draws redundant-cast warnings, and is one more place to fix when a field's type changes. I want these binders, starting with the top-detail project fragment, to assign the `castView` result directly. Binding must behave exactly as before, including the descriptive failure when a view has the wrong type.

In this binder, each field is bound in two steps. First `finder.findRequiredView(source, R.id.x, "field '...'")` fetches the view into the local `view`. Then `finder.castView(view, R.id.x, "field '...'")` converts it, and a hand-written cast such as `(TextView)` or `(ImageView)` sits in front of the result. The comment above the first binding already says `castView` throws if the found view is not of the field's type. So the type check and the failure message both come from `castView`, and the outer cast adds nothing at runtime.

I want to remove the outer cast so that each line reads `target.field = finder.castView(...)`. This only compiles if `castView` is generic in its return type, with the type inferred from the assignment target. The comment implies this, but I still need to confirm the signature in the Finder before relying on it. If it returned plain `View`, dropping the casts would break every assignment.

I am keeping `castView` instead of replacing it with a direct Java cast on `view`. A bare cast would also compile, but a mismatch would then surface as an anonymous ClassCastException. `castView` takes the id and the field description, so it can report which field and which id failed. That diagnostic is the reason the binder calls it at all.

The fields here are several `TextView`s, two `ImageView`s (`mProjectIcon` and `mIcon`) and one `ProgressBar`, `mpbParticipatePercent`. Inference uses whatever type each field is declared with on the target class, so a field declared as a narrower or custom subclass still gets checked against that class. If someone later retypes a field, the binder follows without edits, and a stale cast can no longer disagree with the field. The local `view` stays typed as `View`, and the `findRequiredView` calls stay as they are. In this file those calls carry no `(View)` cast, so only the `castView` lines change. This applies to all the bindings from `txtArrow` through `mCommunityTitle`.

The same cleanup belongs in the other binders so they read consistently. That covers the organize activity, the integral store activity and the store adapter's view holder. In the organize activity binder, `findRequiredView` results are also wrapped in `(View)`, and that cast goes too. In the integral store activity binder, the views that also get `DebouncingOnClickListener` click handlers keep their listener code untouched; only the field assignment changes. I should look for any remaining binders with the same pattern so the project does not end up half converted, and check whether casts to custom widgets like `TitleBar`, `Banner` or `CountdownView` still need their imports elsewhere in those files.

For verification, the first gate is that everything compiles, since a wrong inference shows up there. Beyond that, a binding test should inflate the fragment's layout and bind it, then assert that each field is non-null and an instance of its declared type. A second test should bind against a layout where one id maps to a different view class. It should confirm that binding still fails through `castView` with that field's description, not a bare cast error, which pins down that removing the casts did not weaken the check.